The login fragments switch on bare numbers for handler message codes (10 for a succeeded request, 11 for a failed one), as well as for fragment indexes and a few Android values. They should use named values, so readers can follow the message flow and a change to a code happens in one place.

BaseLoginFragment.handleMsg dismisses the progress and then switches on msg.what with literal cases 10 and 11. The comments mark them as request succeeded and request failed. Subclasses such as SmsCodeFragment, PhoneLoginFragment and LoginSelectFragment repeat the same literals in their own overrides and fall back to super.handleMsg. Nothing ties those numbers to whatever posts the messages, so a mismatch would fail silently. I'll switch the cases to LoginManager.MSG_SUCCESS and LoginManager.MSG_FAIL. That puts the codes beside the manager that probably sends them, rather than spreading another set of constants across the fragments. They must be compile-time constants for the switch to build, and they have to keep the values 10 and 11 so that behaviour does not change.

The same cleanup reaches the subclasses. They use MobileActivity index constants in place of 1 and 3, Activity.RESULT_OK in place of -1, and Paint.UNDERLINE_TEXT_FLAG in place of 8. Each subclass needs its imports. LoginSelectFragment also needs LoginManager imported if it isn't already. The other cases, such as -1001, stay as they are. A test should post messages whose what is 10 and 11 and check that the success and failure branches still run.